The user-info save callback overrides hooks with opaque one-letter names (five overloads all called `a`) and references the OkHttp types under unclear names (`aj`, `g`) rather than `Request` and `Call`. This makes it hard to tell which hook is which. It also likely keeps the code from lining up with the HTTP utility's real callback API. I want these callbacks to use the library's readable hooks and types while keeping today's save-screen behaviour.

Right now `UserInfoSubmitCallback` tells its hooks apart only by parameter lists. `a(aj, int)` shows the saving dialog, `a(int)` hides loading, and `a(g, Exception, int)` toasts "网络连接超时！" only when the exception's class is exactly `SocketTimeoutException`. `a(UserInfoRootBean, int)` refetches user info and closes after a 700 ms delay, and `a(String)` toasts the message. With overloads this easy to mix up, a slip in one parameter type can quietly override a different `a` instead of the intended one. The sibling callbacks are worse off: they use names like `onStart`, `onFinish` and `onBusinessError` for what are really the before, after and response hooks. I'll move everything to `onBefore`, `onAfter`, `onError(Call, ...)`, `onResponse` and `onFailure`, with `okhttp3.Request` and `okhttp3.Call`. Each `@Override` then checks against a name that says what it does. I'm not keeping the `a` names with comments, because comments don't stop a wrong-signature override.

The bodies stay as they are, including the exact-class timeout check and the delayed close. The other callbacks (upload, rate, home, income) need the same rename. `GsonCallback` and `StringCallback` still need a look to confirm they declare these names, `onFailure` in particular, which is probably project-level. `CallbackTest` should switch to `OkHttpUtils.post()`. It should also assert that the recorded events come in the order before, then success or message, then after, for both Gson and String callbacks, so that a hook that never fires shows up as a failure.